The board and side-menu controls are told apart only by numbered, generic listener names (ChangeActionListener, ChangeActionListener3 through ChangeActionListener7, and ToggleCheckedListener). Nobody can tell from the name which one rolls the dice, opens the menu, undoes a move, starts a new game, resigns, opens options or flips the board direction. The UI tests tap and wait on these names, so they read as magic numbers and break whenever the numbering shifts. Each control should be identified by a name that says what it does, and the single-player, cube, undo and options tests should keep passing against those names.

Today the game UI's controls are wired to listeners whose names carry no meaning. The test helpers look a control up by that name: BoardPlay's visible and tap, and GameRun.find and MenuRun.tap in the options test. So the single-player match test waits for "ChangeActionListener7" to become visible before every deal and taps it to roll. Only by following the tests' flow can I tell that 7 is the roll button, 5 is undo, 6 opens the side menu, 3 is options, the unnumbered one is new game and 4 is resign. ToggleCheckedListener is the board-direction toggle.

The root problem is the naming in the production code, not the tests. I could add a lookup table in the test helpers that maps friendly names to the numbered ones. That would only hide the confusion, and it would still break the moment the numbering changes. Renaming the listeners to RollDiceButtonListener, UndoButtonListener, MenuButtonListener, OptionsButtonListener, NewGameButtonListener, ResignButtonListener and DirectionToggleListener fixes it where it starts. The tests then use the same names directly. ToggleSoundListener already says what it does, so it stays.

This is a pure rename, so behaviour must not move. Every string lookup has to be updated together with the classes, because a stale name probably fails only at run time with a missing-control lookup, not at compile time. In this file that covers the waits for the next deal, the computer's first turn and a new match, and the taps in the gammon deal and in bearOffTheLast. BoardPlay's start and starter waits need the same update, as do the cube, turn, undo and options tests. I still need to check that nothing else refers to the old names, such as resources, layouts or code that builds names by pattern.

The existing tests are the right check. The match test should still show the roll control before each deal and after the match-stats OK. It should still roll on tap and finish with the roll, move and win sounds. The undo test should still find the undo control during the countdown and must not show the roll control when auto-roll is on. The options test should still find options visible in the side menu while new game and resign stay hidden.